A new user with no stored birthday who taps the birthday row on the edit-profile screen hits a crash, because the date picker insists on starting from an existing birthday. Tapping birthday should always open a date picker, starting from today when no birthday is stored yet, so new users can set one.

In EditUserInfoActivity the birthday row's click listener reads mMember.getBirthday(), takes a fresh Calendar and calls cld.setTime(bd) before building a DatePickerDialog from that calendar's year, month and day. Its comment even says the birthday must be present. For a fresh member the birthday is null, so setTime fails and the dialog never appears. Calendar.getInstance() already holds the current date, so the smallest fix is to call setTime only when bd is non-null and otherwise leave the calendar on today. I would rather do that than invent some default birthday on the member, which would also change what gets saved. The comment needs updating so it no longer claims the birthday is required.

For the test, EditUserInfoActivityTest already drives a newly registered user through editing fields. There I click lyBirthday, check that ShadowDialog.getLatestDialog() is a DatePickerDialog, and dismiss it before pressing done, so the save flow and its success toast still behave as before.